The comment hint header on the boss comment screen shows the literal text "null" when the current time has not been set. For example, it reads the company name followed by "null". When no time is available, the header should show only the company name, or nothing at all.

In the hint view holder branch, the header text comes from concatenating companyBean.getName() with currentTime and passing the result to Html.fromHtml. If the company name is empty, currentTime is passed alone. Java string concatenation turns a null currentTime into "null", so the user sees "Companynull". In the else branch, Html.fromHtml receives null directly, which probably misbehaves or at best renders nothing useful. The simplest fix is to normalize currentTime to an empty string in a local variable once, before the branch, and use it in both places. That covers both paths without touching where currentTime is assigned.

I could instead fix the field at the point it is set. But it may be legitimately unset before data loads, so guarding at the point of use is more robust. A test should bind this hint row with currentTime null, both with and without a company name. It should assert that the text has no "null" and equals the name or is empty.